When composing a new message, picking a contact whose number is a fragment of a recipient already chosen is wrongly rejected with the "already selected this number" toast. For example, "555" is refused because "15550" is already a recipient. The duplicate check should treat each chosen recipient as a whole and block only exact repeats. Separately, typing a contact search should not quietly replace the fragment's stored contact list with the search results. Search results should stay local to that search.

Today `checkIfConversationExists` trims the text from `getPhoneNumberFromContactEntry()` and returns `split.contains(address)`. That is a substring test on the whole joined chip string. So "555" matches inside "15550", and `onClicked` refuses a real new recipient whenever `isNumber` is true. The existing comment even says so. I'll split the string on ", " and check list membership, so only a whole destination counts as a match. I'm assuming chips are joined with ", " exactly. I should confirm this against how `getPhoneNumberFromContactEntry` builds its string. A different separator or extra spaces would cause misses. An empty entry still returns false early, as it does now.

In `search`, the background task assigns a fresh `ArrayList` to `allContacts`, fills it with sorted contacts, and then prunes private numbers. So every search with non-null `contacts` overwrites a fragment field from a worker thread, and when `contacts` is null it returns whatever `allContacts` held before. I'll build a local `found` list instead. It is filled and pruned the same way, and returned even when empty. A null search result then gives an empty list rather than stale data, and `allContacts` stays whatever other code set it to. I still need to check whether anything relied on `search` updating `allContacts`. The comments in `search` and above the check in `onClicked` need rewording to match.

Tests should check several cases. Adding "555" while "15550" is selected must be allowed. Adding "15550" again must be rejected. A single chip with no separator must still be detected. A search with no contact results must return an empty list, and it must leave `allContacts` unchanged.